When the host pauses the MIDlet, for example for an incoming call, and then resumes it, startApp runs again and the letters list is filled a second time. After a resume the list should hold each letter once and keep the user's selection.

At present startApp fills namesList by appending every letter. The selection indices in commandAction are counted from 0 in that order. MIDP calls startApp again on every resume after pauseApp, so a resume appends the whole set of letters a second time. The list then doubles, and entries past the first set probably no longer line up with the branches in commandAction. I guard startApp so that a list that already has entries is only made current again. Keeping a separate "started" flag would also work. Checking namesList.size() needs no extra state, though, and it ties the guard to the very thing that must not be duplicated. Returning early also skips any other setup further down, which I still need to confirm is fine to skip on resume.

The existing test already checks the letters, ticker and commands after the first start. I extend it with a pause and resume through MIDletBridge.getMIDletAccess. Before the pause I select index 5. After the resume I assert that list.size() still equals the number of letters and that the selected index is still 5.